Some comments in the module documents details screen name database methods that do not match what the code calls. The quiz restrictions map's comment cites getQuizMandatoryFlags. The feedback submission note cites getPendingSyncItems. The score-reload comment cites updateModulePoints. Anyone following these comments to trace behaviour ends up searching for the wrong method. The list setup also calls setNestedScrollingEnabled(false) twice on the same RecyclerView. The comments should name the methods actually in use, the redundant call should go, and behaviour must not change.

The Javadoc on quizRestrictions says its flags come from getQuizMandatoryFlags. The field is named for restrictions and the call that fills it is probably getQuizRestrictions, so I'll name that. The submitFeedback Javadoc says updateCompletionState shows the feedback card only while getPendingSyncItems("0", moduleId) is empty. The pending-content query is probably getPendingContentByEntity, so the comment should name it with the same arguments. The comment before the modules reload warns that the reload must follow updateModulePoints. The update that runs before it is probably updateModuleResult, so the warning should name that. Otherwise modules.get(0).getPassStatus() would be stale and the record queued again.

I still need to confirm each new name against the database helper and the call sites. A comment that is wrong in a new way is worse than one that is only old.

I'm only correcting names, not rewording the comments. That keeps the meaning the same: 1f marks a quiz as a pass requirement, sync type "0" is feedback, and the reload order matters. The rewrapped feedback line just keeps width.

In the RecyclerView setup, setNestedScrollingEnabled(false) runs right after findViewById and again after setItemAnimator. The second call changes nothing, so I'll drop it and keep the first. Focusable, the spacing decoration and the layout listener are untouched.

Nothing here alters runtime behaviour, so no new test is needed. A quick check that the list still scrolls inside its parent, as before, is enough.